The main screen keeps its scrolling status log in an EditText field called `addressField`, even though it holds log output rather than an address. The name misleads anyone reading the log handler or the tests. The field should be named for what it holds, and everything that touches it should be updated.

Right now `WiiController` binds `addressField` to the view `R.id.log`. `LogHandler.handleMessage` appends each status string plus a newline to that field's Editable. When the text grows past 10000 characters, it resets the field to the text from offset 5000 onward and re-fetches the Editable before moving the selection to the end. The behaviour is fine; the only problem is the name, which doesn't match the view id or its use. I'll rename it to `logField`, in the same spirit as renaming `connectionAttempts` to `lastConnectResult`. The trimming logic stays as it is.

Since it's a package-private field, I need to update every reference: the activity's declaration and its `onCreate` assignment, `LogHandler`, the test helpers in `WiiControllerTest` and `ReportsTest`, and `Launch`. Anything else that compiles against the old name still needs a search. The existing tests already pin the behaviour: log lines end with newlines, and the trimming test checks that the text stays at or under 10000 characters and drops the oldest lines. They only need the new name to compile and pass unchanged.